The AR modes (cosplay video, AR star photo, background photo and video, 3D animoji video, gesture video, cartoon video) look up their preset material and disabled-material folders through the app-wide preset plugin root. AR material needs its own preset root, so these modes should resolve the preset location from an AR-specific source. The version, region-version, country and customisation lookups should stay as they are.

In CosplayVideoMode, the material path setup builds two lists. mMaterialDataPath gets the country plugin path (only when it is non-null), then the preset, version and region-version plugin paths, each with costVideoPath appended. mMaterialDisableDataPath gets preset, version and region-version paths with costVideoPathDisable appended, then the customisation disable path. The preset entries come from AppUtil.getPresetPluginPath(), which is the general preset root, not one tied to AR. I want only those two preset entries to come from an AR utility, ArUtil.getPresetPluginPath(). The other sources stay in AppUtil, and the order of entries stays the same, so lookup priority does not change.

I could put an AR branch inside AppUtil.getPresetPluginPath(), but every other caller of that method would then be affected. A separate helper in ArUtil keeps the change inside AR code. The same pair of calls has to switch in every AR mode that builds these lists, and I still need to check the other callers of the AppUtil method. A test should check that the first preset entry in each list comes from the ArUtil root, and that the country, version, region and customisation entries are unchanged.